The launcher's list of entries has no way to open the older long-video page, `LongVideoActivity` in the longvideonew package. Only the V3 series page is reachable from the list. Add an entry so the older page can be opened directly, checked by hand and exercised by tests.

Right now the launcher's static list ALL has an entry for `LongVideoActivityV3`, which gets a Bundle carrying `EXTRA_ALBUM_ID` ("Series: Harbour Town"). It has nothing for `com.ss.android.ugc.aweme.longvideonew.LongVideoActivity`. That means a Robolectric test launching by entry title through `AppTestSupport.launchEntry` cannot reach the older page. I'll add an Entry labelled "Long video (older page)" right after the series entry, pointing at that class. I pass null extras, as the profile-edit entry does, because I expect the older page to open without an album id. I should still check that `LongVideoActivity` tolerates a missing intent extra instead of crashing.

The test should launch the page by that exact label and pin down three things. FLAG_KEEP_SCREEN_ON is set on the window. The decor view background is a black ColorDrawable. The fragment in android.R.id.content is a `LongVideoPlayFragment`. The label string is effectively an API for tests, so it has to match exactly.